When the app starts with a user already logged in, setup of the logged-in module runs before preferences and configuration exist, so it sees them as missing. This can crash startup or leave the logged-in session misconfigured. Preferences and config need to be ready whenever the login callback first fires during application initialization.

Right now initialize in ApplicationScopedModuleImpl builds the user state, network, image and analytics modules. It then registers networkDependencyModule, analyticDependencyModule and the object itself for user state lifecycle callbacks, and only after that assigns _preferencesProvider and _configProvider. When the user is already logged in at start, registration probably triggers onLogin straight away. onLogin builds the logged-in module from preferences and config, and at that point both are still null. The fix is to move the PreferencesProviderImpl and ConfigProviderImpl construction above the registration call. Config still follows preferences, because ConfigProviderImpl takes preferencesManager = _preferencesProvider!!. I also extend the ordering comment so the next person doesn't move them back.

The other option is to make onLogin wait or build lazily. Reordering is simpler, and initialize already depends on careful ordering for other modules. Neither provider depends on the callbacks, so moving them up has no downside. I still need to check that the other files don't assume preferences exist only after registration. A test should start initialize with a logged-in user state and assert that onLogin sees non-null preferences and config providers. A logged-out start should behave as before.